The session manager has several small robustness problems. The background cleaner that removes expired sessions is started at initialization and never stopped, so its thread keeps running after the bean is torn down, for example on redeploy or context shutdown. The session limit check only refuses new sessions when the count is exactly 100, so if the store ever holds more it stops refusing. The session lookup also fails with a null dereference when no session context is present, when it should just report that the session is not found. All three should be handled cleanly.

Right now `init()` makes a single-thread scheduled pool and schedules `ExpiredSessionsCleaner` to run immediately and then every 120 seconds. It keeps the executor only in a local variable, so nothing can shut it down later. When the container destroys the bean, the pool thread keeps running and holds a reference to the `_sessions` map. I'll keep the executor in a field. Then I'll add a `@PreDestroy` method that calls `shutdownNow()` when the field is non-null. I use `shutdownNow` rather than `shutdown` because the work is periodic and nothing is worth finishing once the bean is going away. Interrupting a cleaner that is partway through a run is fine, since the next instance will simply start clean. The null guard covers the case where destroy runs without init ever having succeeded.

In `create`, the limit check is `_sessions.size() == 100`. The map is a `ConcurrentHashMap`, so two concurrent creates could both see 99 and push the count to 101. After that, the equality check does not trigger again until the count falls back to exactly 100. Changing it to `>= 100` keeps the refusal in place. It does not make the check-then-put atomic, so the count can still drift slightly above 100 under races. But it can no longer slip past the cap for good.

For the lookup, `sessCtx.getSessionId()` is called with no null check, so a missing context throws a `NullPointerException`. I'll treat a null context as a null session so it flows into the existing "Session not found" debug path. Whether the method then goes on to set an error or proceed depends on the code after that branch, and that still needs a look. There is also a small cleanup in the unsupported-scheme message: `scheme.toString()` is redundant inside `String.format`, so I pass `scheme` directly.

Tests should check three things. First, `create` refuses when the store already holds 100 or more sessions. Second, a lookup with a null session context behaves like an unknown session rather than throwing. Third, after init followed by destroy, the cleaner executor reports shutdown.